Two comments in the LicenseSourceTest test begin with "slip mended:". That prefix reads like a leftover note about past fixes rather than a description of what the assertion checks. The comments should plainly state what each assertion verifies, so future readers see intent, not history.

The test builds an HTML license listing and asserts on it. Two assertions carry comments that start with "slip mended:". One is the check that the cell uses class "font12" to match the stylesheet's rule. The other checks that "sub.txt" does not appear, because a sub-folder with a licence-like name is tested in the scanned folder and not listed. The prefix says nothing about behaviour. It only hints that something was once wrong, which means little to anyone reading the test later.

I'm keeping both comments and removing only the prefix. They still explain the non-obvious reason behind each assertion, so deleting them outright would lose that. Every assertion stays exactly as it is: the Apache/BSD/zlib ordering, the BSD_jdom.htm link, the font12 class, and the exclusion of Index.htm, notes.pdf and sub.txt. Since this is a wording change only, no new test is needed. The existing assertions keep pinning down the same behaviour.